A wearer of the binoculars helmet with the distance upgrade can read the distance to what they are looking at, but cannot pass it on to anyone. When the helmet is open, the wearer should be able to share that distance in chat. The line should be attributed to the wearer by their player name and give the distance with one decimal, for example "12.0". This matters for spotting and co-operative play: telling others how far a target is should not require reading the number off and typing it by hand.

Today the distance upgrade is purely a client-side reading, and the server has no way to turn it into a chat message. The client will send a payload carrying the looked-at point (x, y, z) and a boolean flag, which this test leaves false. The server handler then works out the distance from the wearer's eye position and sends a translatable system chat line whose first argument is the wearer's name as a Component and whose second is the distance formatted as a string. I want the server to do the measuring, not trust a number from the client, so the payload carries the point rather than the distance. Formatting to one decimal on the server keeps every recipient seeing the same text.

Edge cases: sharing should only work while the helmet is worn with the distance upgrade and is toggled open, mirroring how the toggle payload already gates the other helmet features. A payload that arrives when the helmet is closed or lacks the upgrade should probably be ignored. The payload also has to be registered alongside the existing binocular payloads.

The zoom test currently calls player.startUsingItem directly to simulate looking through handheld binoculars. I'm switching it to binoculars.use(level, player, MAIN_HAND) so the test goes through the item's real use path. If "looking through" state ends up being set or checked there, a bare startUsingItem would likely no longer count, though that still needs a look. The new test should open a distance helmet, send a share for a point 12 blocks along z at eye height, and check that the last packet sent to the player is a system chat packet with translatable contents. Its first argument's string must equal the game profile name, and its second must be "12.0".